The article list adapters still cast every result of holder.findView to ImageView or TextView, even though the lookup can now return the wanted view type directly. Those casts are noise in RelatedArticleAdapter's convert method. Remove them so the binding code reads cleanly, with no change in behaviour.

Right now convert in RelatedArticleAdapter fetches six views (the icon, title, introduction, up icon, up count and comment count) through holder.findView and casts each one to ImageView or TextView by hand. Sibling code is getting the same cleanup: ArticleListAdapter uses the identical pattern, and ArticleItemClickListener casts activity.articles.get(position) to ArticleListBean. Those casts probably date from a time when findView returned a plain View and the article list was untyped. If findView now infers its return type from the assignment target, every cast here is redundant. I have to confirm that in ViewHolder before relying on it. Otherwise dropping the casts will not compile.

The fix is to drop the casts and keep the declared variable types. I'd rather not change the variable declarations themselves, because the explicit ImageView and TextView types document what each id is expected to be. A generic findView does not make a wrong id safer. A mismatched view would still fail with a ClassCastException at the assignment, the same as the old explicit cast. So runtime behaviour does not change. The check that matters is that the project builds and that a related-article row still shows its placeholder and text. No new unit test is needed.